The per-cell progress data in LevelProgress is hard to follow because its names do not say what it holds. The byte array called `grid` actually stores the rank earned for each cell. The short array called `best` stores the best count reached there. The public accessor `getValue` returns that rank. In the scoring path, a local named `key` holds a rank and not an index. I want these names to describe their contents so that readers and the other classes using them stop misreading the data. Behaviour and the saved-data format must stay exactly the same.

LevelProgress keeps two 32-slot per-cell arrays, both indexed through `indexOf(row, col)`. One is a byte array named `grid`, written by `setCell` and read by the public `getValue`. The other is a short array named `best`, raised in `updateBest` whenever `count` exceeds the stored value. In the scoring path, `classify()` produces a byte that is compared against `getValue(currentRow, currentCol)`. If it is equal, the best count is refreshed. If it is higher, the flag is set, the best count is updated, `changed` is set, and the new value is stored through `setCell`. The comments there already talk about "rank", so the byte array is clearly a rank table. The generic names hide that.

The naming is also inconsistent inside the file. In `updateBest`, `key` is an index from `indexOf`. In the scoring path, `key` is the result of `classify()`, which is a rank. Two meanings for one name within a few dozen lines invites mistakes. `best` is vague too, because it sits next to `bestGrades` and `updateBest`, and nothing in it says it holds counts.

I will rename the fields to `ranks` and `bestCounts`, the private setter to `setRank`, the public getter to `getRank`, and the scoring-path local to `rank`. The index variable in `updateBest` keeps the name `key`, since there it really is a lookup key. I considered keeping `getValue` as a deprecated alias for outside callers. This is an internal class with a handful of users, though, and leaving two names for one thing would undo the point of the change. A straight rename is cleaner.

The fields and `getValue` are public, so other classes that read `grid`, `best` or call `getValue` probably exist, most likely UI or results screens that show a rank per cell. Every one of those needs updating in the same change, or the build breaks. I need to search the whole project for these identifiers and not rely on the compiler alone. Any reflection or string-based access would be missed by the compiler, though I doubt there is any.

Persistence is the main edge case. The read loop reads a byte, then a short, then a boolean for each of the 32 slots, and the write loop mirrors that order. The rename touches only the identifiers and not the order or the types, so existing saves load unchanged. The same holds for the reset loop that zeroes both arrays and for the constructor allocations, which stay at 32 entries each. The clear-to-null sequence before reallocation keeps its order as well.

Behaviour should be identical, so the tests need to pin that down. One test should round-trip a LevelProgress with non-zero ranks and best counts through `writeTo`/`readFrom` and check that every slot comes back intact. Another should drive the scoring path so that an equal rank refreshes `bestCounts` without touching `ranks`, and a higher rank replaces the stored rank and sets `changed`. `getRank` should then return what `classify()` produced. Finally, a full compile of the project confirms that no caller still uses the old names.